In FeedManager, the two nested loops that write and delete ride index nodes use loop variables named iaIteration, hIteration and jIteration. The names say nothing about what they hold: a campus ID, a 900-step time interval, a location index. That makes the Firebase path construction hard to read and hard to check when someone compares the delete path with the write path. I want these loops to read clearly, with variable names that match what each level of the path means. Behavior must stay exactly the same, including the paths that are written and removed.

Two places build ride index paths under a reference. In the deletion code, the loops walk pendingToDeleteCampus, a range of hours from getFromHour to getToHour in steps of 900, and pendingToDeleteLocationIndexes. For each combination the code removes indexingRef/campus/weekDay/hour/location/rideID, and removes the matching node under destindexRef when that reference is not null. In the search/publish code, the loops go by index over currentCampusIDs and indexes and write the user ID under the same path shape, taking the campus from alts rather than from currentCampusIDs. All the counters are named iaIteration, hIteration and jIteration. The names carry no meaning, and worse, the same name iaIteration is a String in one place and an int in the other.

The fix is a pure rename. In the for-each loop I call the variables campusId and locationIndex, since they hold the values themselves. In the indexed loops I keep plain i and j, because they are positions used with alts.get and indexes.get. A name like campusId would suggest the variable holds an ID when it only holds an index. The hour counter becomes interval in both places, which fits the 900-step slices. I thought about turning the indexed loops into for-each loops. I decided against it because the outer bound is currentCampusIDs.size() while the lookup is alts.get(i). Switching to iterating alts could change behavior if the two lists ever differ in length, and that needs its own look. So I'm not touching it here.

Edge cases are about keeping the output identical. The loop bounds have to stay the same: strict less-than against getToHour and toHour, a step of 900, and starting from getFromHour. The path order also has to stay the same: campus, then weekday, then interval, then location index, then ride ID. The destindexRef null checks stay as they are. I also need to make sure none of the new names shadow an existing local in either method, especially interval, i and j in the longer search method. Nothing outside these loops refers to the old names, so no other code needs to change.

A test should pin down that the set of paths written when a ride is published is exactly the set removed when it is deleted, for a ride covering several 900-second intervals, multiple campuses and multiple location indexes, both with and without a destination index. Paths written under the ride ID must carry the owner's user ID as their value.